The message forum only works for one user typing into the company chat. When a second person in the company writes, their line often never shows on the screen I'm looking at. Closing and reopening the company chat or a group chat shows none of the earlier conversation. The group tab can stay empty after switching to it. The forum needs to work as a real conversation: the company chat and group chats show everyone's lines in the order they were said, and they still show them when reopened. Creating a group with a colleague and sharing a file in it must also work.

The base chat fragment builds its data callback in initView and hands it to the socket in onStart. A comment there says this is fine because initView runs before onStart. The socket holds only one data callback. In the pager, the company chat and the group list are both started, so the socket's callback goes to whichever fragment started last. That is probably the group tab. A line from a second user meant for the company chat then goes to the wrong fragment and never appears. When the group tab is shown later, the answer to its own group request may already have been delivered to the chat tab while the chat tab held the callback. On top of that, the company chat and the group chat do not ask for their history when they build their views, so a reopened screen starts empty.

I could replace the single callback with a dispatcher that fans each message out to every live fragment. That is a larger change to the socket manager and to how each fragment filters by audience, though. The constraint is one callback per socket, so the simpler rule is that the fragment the user is looking at owns it. The base fragment will take the callback through a helper in three places: right after the callback is built in initView, in onStart, and in setUserVisibleHint. It does so only when getUserVisibleHint is true and the socket is not null. A fragment hosted outside a pager, like the one in the group chat activity, keeps the default visible hint, so it should take the callback as before. Taking it in initView matters because the first history request has to go out with the right owner already in place.

Other fragments need small changes too. The company chat fragment should call loadHistory at the end of initView, and the group chat fragment should call requestHistory at the same point. The group list fragment should ask for its groups again whenever its tab becomes visible, since an earlier answer may have gone to the other tab. The null check on webSocket covers setUserVisibleHint being called before the view exists.

Some edge cases need a look. An empty reply should still give the toast "请输入回复信息" and send nothing. Saving a new group without members should give "请填写完整!". History has to merge with live lines without reordering them. I still need to check how the history handler orders entries against lines already in the list.

The current test logs in and checks one CHATMSG sent to "org". It should become a real two-person conversation. The test opens a second raw websocket against the test chat server, logs it in as lisi with a server token, and frames every message the way the app does: a four-byte length, then the protobuf bytes. In the company chat, the test checks the empty-input toast. It then interleaves two lines from the screen with one from lisi and asserts that the list shows all three in order and that the first went to "org". Next it creates a group from the group tab. It picks lisi through a faked search result, and it pauses and restarts the pager so it can deliver the add screen's result. It waits for "收割组", opens the group, and exchanges lines both ways. From the group's users screen and edit screen, it reaches the file list and attaches a document through a registered content URI, then waits for its name. Finally it rebuilds the pager and the group screen from their original intents. The company chat, the group tab and the group chat must all show their content again, in order.

A few small test helpers keep this readable. One sends from the chat input, one speaks as the second user, one frames and sends a message, one checks order with a regex over the shown text, and one finds the pull-to-refresh list.